When a phone on LTE moves from one serving cell to another, and the cell ids are above 16 bits (which is normal for LTE), the location SDK does not treat this as a cell change if a neighbouring cell is still the same. Fresh positions then are not requested when they should be. The serving LTE cell should count as the tower that is compared, whatever the size of its id.

In `TowerInfo.valid()`, a tower of type 0x67 needs both lac and cid to fall between 1 and 65534. The comment there says LTE values are not masked, so a real LTE CI of 65535 or more fails that check. The serving cell with CI 100000 is therefore probably marked invalid and skipped. `LocationFilter.hasCellChange` then likely compares only what remains, here the neighbour with CI 300, finds it unchanged, and reports no change. I want to keep the 16-bit bounds for lac and for non-LTE cids under 0x67, and drop the upper bound on cid only when the tower is LTE. That is a smaller step than masking the CI down to 16 bits, which would make distinct cells look the same. How the `lte` flag gets set when `TowerInfo` is built from a `CellInfoLte` still needs a look.

In `LocationSdkTest` I'll build two LTE lists with Robolectric's `CellInfoLteBuilder` and `CellIdentityLteBuilder`. Each list has MCC 460, MNC 00 and TAC 4120. The serving cell goes from CI 100000 to 100001, and a neighbour stays at CI 300. The test asserts that `hasCellChange` returns true. This checks both parts of the bug: the large CI is kept, and the unchanged neighbour does not hide the change.